The update check decides whether the server has a newer version by comparing the version strings as plain text. This gets multi-digit parts wrong, for example treating "1.10" as older than "1.9", so users are not offered real updates. Versions should be compared part by part, by number. Also, a background job in this utility never seems to run and should.

Right now the check uses cur_version.compareTo(ui.getVersion()) < 0, which is lexicographic String order. That works for "1.2" against "1.3", but it fails as soon as a part has two digits, because '1' sorts before '9'. The comment above the check even describes this character-by-character behaviour. I want a small private helper that splits both strings on dots and compares each pair of parts as long integers. When a part is not numeric, it falls back to String compareTo for that part. Missing trailing parts count as "0", so "1.2" and "1.2.0" come out equal. I'll keep the existing null and empty guards around the call and update the comment to match. A test should check that "1.9" is older than "1.10", that "1.2" equals "1.2.0", and that a non-numeric part such as "1.2b" does not throw.

Further down, a Thread is built around a Runnable but start() is never called, so that work never happens. Calling start() on it fixes this. I should probably check whether anything else relied on it not running.